Back navigation calls `Animatoo.a(...)`, and the banner ad listener overrides methods named F, m, p and t. These names are unclear and probably do not match the real library and ads SDK API, so transitions and ad callbacks may not work as intended. Use the proper readable API names.

Right now `onBackPressed` calls `super.onBackPressed()` and then `Animatoo.a(this)`. After that it gets the `TelephonyManager` to stop call-state callbacks. The anonymous `AdListener` on `adView` overrides `F`, `m`, `p` and `t`, and none of those names says which ad event it handles. I'll switch the animation call to `Animatoo.animateSlideLeft(this)`. I'll rename the four overrides to `onAdLoaded`, `onAdClicked`, `onAdOpened` and `onAdClosed`, in the same order they sit now. One overridden method sits between them and I'll leave it alone.

Similar short names show up in other activities, though their ad listeners use `m`, `d`, `o` and `w0` rather than `F`, `m`, `p` and `t`. Those include the Kotlin `ActivityGifPlay`, `BaseActivityM`, `ActivityPuzzle` and `ActivityAboutUs`, and they should be renamed the same way so nothing still calls `Animatoo.a`. The bodies are empty, so no behaviour moves with the rename. The main check is that the class compiles against the real SDK, with every `@Override` matching an actual `AdListener` method. A quick manual check should confirm that going back still plays the left-slide transition.